On the customer detail screen, deleting a customer leaves the progress dialog spinning, and the customer list does not notice the deletion. Returning to the list also does not bring back the edited customer. Deletion should finish and close the dialog. Both the delete and the return should be passed back to the customer list so it stays current.

Right now both the delete path and the return button call setResult with code 66. The "type" extra is "delete" or "return", and the return also carries "cus". The caller, CustView, probably checks for a different request or result code, probably 55, so it ignores both results. That needs a look in CustView's onActivityResult. I'd rather change the code in this screen than teach CustView to accept 66, because other callers probably share 55. I'll fix both setResult calls and the comment together so the two paths keep one code.

The delete call passes only updateCus.id to "order.action.doCustomer". It passes no handler, yet the comment says the dialog waits for what 2 on ctrler.mHandler. The action probably expects the Customer object and a handler to reply to, so I'll pass updateCus and ctrler.mHandler, matching how other screens now call doAction with an explicit handler. A test should pin down several things: deleting closes the dialog, the customer is gone from the store, and the result carries code 55 with type "delete". It should also check that the return button gives 55 with type "return" and the customer.